When loading account info fails, the loading dialog stays on screen and returning to the account info screen never retries. The screen stays stuck until it is recreated. Errors should dismiss the dialog and allow a fresh load on the next resume.

Right now `onResume` checks `isRequesting`, calls `loadAccountInfo()`, and only then sets `isRequesting = true`. The comment claims this is fine because the callback fires later. The response listener handles the success path, and there is probably a second path that calls `loadAccountInfo()` again. But nothing handles a `VolleyError`. On a network or server failure, `loadingDialog` is never dismissed and `isRequesting` stays true. Every later `onResume` then skips the load, so the screen is stuck.

I'll set `isRequesting = true` before calling `loadAccountInfo()`. That way, a callback that runs synchronously, for example from a cache hit or an immediate failure, cannot clear the flag only for it to be set again and left stuck. I'll also override `onError(VolleyError)` in the listener to dismiss `loadingDialog` and reset `isRequesting`. I need to confirm that the listener type actually exposes an overridable `onError` with that signature. I'll update the field comment to say that every callback clears the flag. A test should fail the request, then check that the dialog is dismissed and that the next `onResume` issues a new request. It should also cover a callback that runs synchronously.